The Koin view-model definition that builds ZipSyncViewModel is still written against the types QualifierParams and ParametersHolder from the gt and jt packages, and it calls a resolve method on them. The other definitions in app.di2 are being moved to Koin's real API. This one should resolve HomeRepository and ZipManager through a Koin Scope in the same way.

Right now ScheduleViewModelDefinition.invoke casts its receiver to jt.QualifierParams and the parameters to gt.ParametersHolder. It then builds ZipSyncViewModel by calling resolve with Reflection.classOf for HomeRepository and for ZipManager. Those names are unclear and do not line up with what Koin passes to a viewModel definition lambda, which is an org.koin.core.scope.Scope receiver and an org.koin.core.parameter.ParametersHolder. The fix is to change the imports and the cast to those types, and to use Scope.get with Reflection.getOrCreateKotlinClass. I keep passing null for the qualifier and null for the parameters, so the lookup stays unqualified as it is today.

I am not adding a wrapper or adapter around the old types. The sibling definitions (DashboardViewModelDefinition, ApiRepositoryDefinition, FeedViewModelDefinition and the others) are being moved to the same pattern, so this file should look exactly like them. Other places that still use QualifierParams probably need a look too. A test should start Koin with the module that holds this definition plus whatever registers HomeRepository and ZipManager. It should then check that a ZipSyncViewModel resolves, and that a missing dependency fails instead of returning null.